Third-party login has two problems. First, the success callback's parameter names are in the opposite order from the values actually passed, so implementers who trust the names mix up unionId and openId. Second, when the bind-info check fails on the network or returns a non-success code, the caller is never notified, which leaves the login flow hanging. Callers should get correctly labelled IDs and a failure callback in both cases.

In ThirdLoginCallback, onSuccess is declared as (type, openId, unionId), but the call site in onSuc invokes callback.onSuccess(type, unionId, openId). The comment there even says the order is the reverse of the interface. The actual argument order is what runs, so I'll keep the call as it is and swap the declared parameter names to (type, unionId, openId). Then I'll update the comment to say the order matches. Implementers that bound parameters by the old names probably need a look, since their variables now carry swapped meanings in name only.

In the bind-info request, onFail and onOtherRet have empty bodies, and the comment says failures are silently ignored. I'll have onFail call callback.onFailure("网络请求失败") and onOtherRet call callback.onFailure with entity.getText(). The getText value is prefixed with an empty string so that a null becomes text instead of a null reference. Tests should check that each failure path calls onFailure exactly once, and that onSuccess still receives unionId in the second position.